The reward ad cache leaks and races. When two threads get the shared instance for the first time, each can create its own, which loses listeners registered on the other. When the bitmap cache is trimmed, the oldest bitmaps stay reachable even though they are no longer listed. The cache should be a single true instance, and trimming should release the dropped bitmaps.

Right now getInstance checks INSTANCE once outside the lock and then always assigns a new RewardAdCache inside the synchronized block. Two threads that both see null will each build one, and the second overwrites the first. Anything stored in listeners on the first instance is then gone. INSTANCE is also not volatile, so another thread can see a partly built object. I'll make the field volatile and check again inside the lock. That is the usual double-checked pattern, and it keeps the lazy creation and the public field as they are.

In putBitmap, once bitmapEntries reaches 20 it is replaced by subList(10, size). A subList is only a view, so the backing list, and with it the ten oldest BitmapEntry objects and their bitmaps, stays strongly referenced. Each trim also stacks another view on top of the last. Copying the view into a new ArrayList lets the old backing list be collected. A test should trim the cache and then check, through a WeakReference to an evicted bitmap, that it can be collected. It should also check that 10 entries remain.